The periodic probe in Sniffer limits its timer to ten ticks through an operator class with the unclear name uux5j7_2. Readers can't tell what that lift does. The operator should be referred to by a name that says it takes the first N emissions, with behaviour unchanged.

Right now the Sniffer builds a ReactiveStream from an OnSubscribeTimerPeriodically with a 1 and 1 delay/period in the given unit on the default scheduler. It then lifts it through uux5j7_2 with an argument of 10 and subscribes a RequestCallback2 tied to the seqId and address, plus an error handler uutove_2(6). The lift seems to cap the timer at ten emissions. The name hides that, so anyone looking at why the probe stops has to go chase the class down.

I'll point the import and the lift at OperatorTake, keeping the type parameter inferred and the count at 10. I'm only renaming the operator, not changing what it does. I still need to confirm OperatorTake exists in rx.internal.operators with a constructor taking the count. I also need to check that no other code imports uux5j7_2 before anything else is done with it. A test should pin down that the subscriber gets exactly ten ticks and then completes, the same as before.